In ChatMessagesList, the scroll-to-top button goes stale when canSendMessage changes while the list stays on screen. If sending becomes allowed or disallowed, the button's visibility ignores the new value until the composable is rebuilt. It should always follow the current canSendMessage.

isScrollToTopButtonVisible is a derivedStateOf built inside a keyless remember. Its lambda captures the canSendMessage parameter from the first composition. Later recompositions with a different canSendMessage reuse the same derived state. The captured boolean is not snapshot state, so nothing invalidates it. Only listState.firstVisibleItemIndex is tracked, and the button keeps using the first value it saw. The distinctUntilChanged/onAction flow that follows probably reads this derived state, so it inherits the staleness.

One fix is to key the remember on canSendMessage, but that rebuilds the derived state on every flip. Instead I wrap the parameter with rememberUpdatedState and read its value inside the lambda. The derivedStateOf then tracks it as a dependency and recomputes when it changes, while the remembered object stays the same. A test should toggle canSendMessage while the list is scrolled past index 0. It should check that the button appears and disappears with each toggle, and that onAction fires only when visibility turns true.